The armor rendering code in TranslucentArmorLayer is hard to read and carries dead weight. Both armor-rendering paths, the normal one and the translucent "cammo" one, compute a leg-slot flag that nothing ever uses. They also pass the enchantment-glint state around under the meaningless name flag1. Anyone maintaining this layer has to trace both values to see what they mean. Please tidy both paths so that nothing unused is computed and the glint value has a name that says what it is. Rendering output must stay exactly the same.

Two methods in this layer do the same setup before they draw armor. Each one takes the armor model through getArmorModelHook, copies the parent model's state into it, and sets slot visibility. Then each computes two booleans. The first, flag, comes from this.isLegSlot(slot). The second, flag1, comes from itemstack.func_77962_s(). Every draw call below receives flag1, both the func_241738_a_ calls in the first method and the renderTransArmor calls (which also pass cammo) in the second. From the way it is used, flag1 is the foil or enchantment-glint state, since it sits in the same parameter position across all the render calls.

The local flag is never read after it is assigned, in either method. It is probably left over from older code where the leg slot chose a different texture layer. Here, texture selection goes entirely through getArmorResource(entity, itemstack, slot, ...), so the local has no job. I will check whether isLegSlot has other callers in the class. If it has none, it becomes unused too, but I will leave the method alone in this pass. Removing it is a separate decision, and it may be an override or used elsewhere.

The fix is to delete the flag declaration in both methods and rename flag1 to glint. I could push the rename further and call func_77962_s() inline inside each render call. I prefer to keep one local, because the dyeable branch draws twice (a base pass tinted with f, f1, f2 and an overlay pass at 1.0F white). A single named value makes it plain that both passes share the same glint state. I will leave f, f1 and f2 as they are, because the existing comments already explain the 0xRRGGBB unpacking, and renaming them would widen the change for little gain.

Behaviour should not move. isLegSlot should be a pure check on the slot enum, so removing the call drops no side effect. I will still glance at its body before deleting the call. The glint value is computed the same way at the same point, and the same value flows into the same argument of every call. Because the two methods are near-copies, I need to change them together. If I update only one, the naming drifts and the next reader has to compare them by hand again.

Nothing else needs to change as a result. The signatures of func_241738_a_ and renderTransArmor stay as they are, and no caller of the two enclosing methods is affected. The cammo parameter and how it is passed stay untouched.

No test is really needed for a rename. If one exists or gets added, it should check that an enchanted piece of dyeable armor still renders the glint on both the tinted base pass and the white overlay pass, in both the normal and the cammo paths. It should also check that a plain, non-dyeable, unenchanted piece renders with no glint. A quick in-game look at enchanted leather armor, worn normally and with the translucent effect on, would confirm the output is unchanged.